With nested pagination in a Shopify JSON response, such as products whose variants are also paged, the Pagination_Depth written for rows goes wrong once a later product's nested variants page is entered after the first product's page has closed. Each nested page in a response should report its correct depth, so that every variant row in such a response gets depth 2.

JsonPaginationReader keeps a pageDepth counter over the configured pageGroups and writes the depth through writePaginationDepth in endElement. The counter goes up when a page path is entered, but probably nothing brings it back down when that page's array closes. So when the second product's variants page is entered, the count starts from an already-raised level and the row gets the wrong depth. I'd fix this by decrementing pageDepth when a page ends. To do it, I'd add a trackPageEnd step in endElement, run after writePaginationDepth so the closing row still sees its own depth.

The hard part is deciding what counts as a page end. An object inside the page ending, such as a single edge node, must not pop a level. So I'd act only when the top of tokenStack is "[", meaning the page's own array is closing, and only if output.getPath() matches one of the paths in pageGroups at pageDepth - 1. When pagination is inactive or pageDepth is already 0, it returns at once. The test should parse two products, each holding one variant, and assert that both variant rows report depth 2, giving "2;2;".